Network requests break when the caller passes an empty header map. The multipart post path hands a null header set to the request builder and fails, and the other request path builds an empty header set instead of the defaults. An empty map should behave like no headers.

Two spots handle caller headers loosely. Where the request body uses JSON or XML, a non-null `headerMap` always goes to `createHeaders`, so an empty map produces an empty header set rather than falling back to `getDefaultHeaders()`. I add an emptiness check to that condition so empty maps take the default path too. In the post method that builds `requestBuilder`, the guard tests `headerParams` but passes `requestHeaders` to `mBuilder.headers(...)`. The existing comment says an empty map leaves that value null, which the builder rejects.

For the post path, guarding the value that is actually passed is the direct fix, better than adding an emptiness test on `headerParams`, which would still depend on how `requestHeaders` is derived. Tests should cover null, empty and non-empty maps on both paths: empty maps get defaults on the first path and no header call on the second, and non-empty maps still apply their headers.